In the collection grid, item types other than notes, graphics and folders sometimes show a context menu button. When a recycled view holder is rebound to such an item, it keeps the visible button and old click listener from its previous item. That button should never appear for those types.

Right now the bind code sets `menuClickListener` on `holder.contextMenuBtn` and makes it visible only when `itemData` is a `NoteItemModel`, a `GraphicItemModel`, or a folder. For any other type it does nothing, so the button keeps whatever state the layout or an earlier bind left it in. Grid view holders are recycled. A holder that last showed a note and is then bound to another type still shows a visible menu button, and that button still has a listener that captured the old item. Tapping it would open a menu for the wrong item.

The fix is to reset the holder on every bind by adding an else branch that clears the listener and hides the button. I use `View.INVISIBLE` rather than `GONE` so the cell keeps the same layout across types, and the grid cells don't shift. A test should bind a holder to a note and then rebind it to an unsupported type. It should then check that the button is invisible, that it has no click listener, and that binding back to a note restores both.